Several classes call Schedulers.io() through its fully qualified rx.schedulers name, while every other Rx type sits in their imports. This is inconsistent and makes the scheduling chains noisy to read. The scheduler calls should read like the rest of the Rx usage, with behaviour unchanged.

In RxUtil, the transformer that moves work to the io scheduler and back to the Android main thread writes out rx.schedulers.Schedulers.io() in full. AndroidSchedulers, Observable and Subscriber all come from normal imports. The same fully qualified form also appears in presenters such as ChoosePrefecturePresenter, MyMoreAttentionPresenter, CommunityPrefectureItemPresenter and SMSLoginPresenter. No local name seems to clash with it, so probably someone just typed the full path once and copied it around. I'll import rx.schedulers.Schedulers in each file and use the short Schedulers.io(). Nothing behaves differently; it's the same class and the same call.

The one thing to check is whether any of these files already imports another class named Schedulers, for example RxJava 2's io.reactivex.schedulers.Schedulers. That would be an ambiguous import and the file wouldn't compile. Other files with the same pattern need the same edit, so I'll search the project for any remaining fully qualified uses. There is no new behaviour to test, so a clean compile and the existing tests still passing is enough.